Sending a concern or incident report never tells the user when it fails. On the report-submitted screen, tapping "No thanks" shows "Thank you, your report has been sent." and moves on whether or not the server got anything. The questionnaire's finish button sends again on every tap. A report that didn't go through should not be thanked. The user should be told to try again and be able to do so. A report that did go through should be sent only once.

Right now pushDataToDB in ConcernAndReportHelper builds the GET URL from shared preferences, queues a JsonObjectRequest on a fresh Volley queue and returns straight away. The success listener does nothing, and the error listener only logs under "PAV". Callers can't learn the outcome. So ConcernAndReportReportSubmittedActivity shows the thank-you toast and starts TabActivity at once, and QuestionnaireThankYouActivity pushes on every tap of its finish button.

I'll give pushDataToDB a callback, onResult(Boolean). It gets true from the response listener and false from the error listener. The error path also shows the please_try_again string as a long toast through the application context, so every caller gets the same message. A callback fits better than a return value because the request is asynchronous and the method returns before it finishes. Each caller disables its button before sending and sets it back to !sent in the callback. That way a second tap can't send while a request is in flight or after a success, and a failure makes the button usable again. The thank-you toast and the move to TabActivity happen only on success.

Tests have to wait now, because the thank-you toast and the activity start come after the server answers. The questionnaire test should check the button is disabled right after the tap and that exactly one report arrives. A new test should stop the server and then check for the "Please try again!" toast, that no activity is started and that the button is enabled again.